The main screen has two gaps. When the list is refreshed and the status fetch fails, the toast often comes up blank, because the error has no message, so the user cannot tell that anything went wrong. Also, if favourites are changed somewhere else while the main screen is in the background, for example through an import, the list still shows old data when the user comes back. A failed refresh should show a clear "update failed" message, and returning to the main screen should show the current database contents. Tests should cover both cases.

In MainActivity the state handler shows `state.errorMessage` in a toast exactly as it is. When the refresh fails with an exception that has no message, that string is probably empty, and the user sees a blank toast. Once the screen has loaded, the list only changes through events the view model already knows about. Nothing reloads it when the activity comes back to the foreground. Changes written to the database while the activity was stopped, such as a favourite toggled by another screen or by the import flow, stay invisible until the next refresh.

For the toast I use `it.ifEmpty { getString(R.string.update_failed) }`. An error that carries a message still shows that message, and only an empty one falls back to the resource string. I could give every error path in the view model a default message instead, but the view model would then need string resources. Handling it at display time is smaller. For staleness I override `onRestart` and call `viewModel.reloadList()`. I use onRestart and not onResume so the first launch does not load the list twice, and an onResume that follows a configuration change does not trigger a reload either. A return from another activity does go through onRestart. Whether `reloadList` already exists in the view model with these semantics still needs a look.

In MainActivityTest I need a way to make the update endpoint fail on demand. I add a `@Volatile` `updateGone` flag to the companion, because the MockWebServer dispatcher runs on its own thread. When the flag is set, the "/repo/status/update.json" route returns a 404. The test that opens the detail activity then sets the flag, clicks `R.id.action_refresh`, and waits until `ShadowToast.getTextOfLatestToast()` equals `R.string.update_failed`. That pins the fallback text. Afterwards it resets the flag so later tests see the normal response. This assumes a 404 there leads to an empty error message, which I should confirm against the client.

For the reload, the favourites test ends by pausing and stopping the controller. It then opens the database directly through `DatabaseModule().provideAppDatabase(activity)` and calls `updateFavourite("org.fail", true)` inside `runBlocking`, the way an outside writer would. It closes that database, restarts and resumes the controller, and waits until the filtered ids become `listOf("org.fail")`. The favourite chip is still checked at that point, so only the newly favourited app should appear.

Other tests touch toasts as well. The export test asserts the "count" toast, and the buildlog test asserts that no toast appears after a download. The monitor notification titles are being reworded at the same time. None of that interacts with this file beyond using ShadowToast in the same way.